In the table setting code, the item click handler reaches into the timeout binding through redundant casts: to ActivityTimeoutBinding, to EditText for nameInput and to ConstraintLayout for panel. These casts add noise and hide the fields' real types. The access should read plainly and behave exactly as it does now.

Today the handler takes fragment.binding and null-checks it. It casts timeoutBinding to ActivityTimeoutBinding, then casts nameInput to EditText and sets the text from valueData's "TB_TNM". It then calls updateSaveButton on the fragment, gets the binding again, casts panel to ConstraintLayout and sets its visibility to 0. The casts only compile as no-ops if the fields are already declared with those types. The other binding users in this cleanup get the same treatment, so I'm probably dealing with typed binding fields everywhere.

I'll drop the casts and keep every call and the order of calls the same: setText, then updateSaveButton, then setVisibility(0). The null checks stay. Before removing them I still need to confirm that CashReceiptBinding.timeoutBinding is declared as ActivityTimeoutBinding and that its nameInput and panel fields are typed as EditText and ConstraintLayout. If any is looser, the code won't compile. There is no behaviour to test beyond a build and a quick check that clicking an item fills the name and shows the panel.